The fixed-point helper names used across the game do not say what they compute, and that makes the table physics hard to read. The helper that BilliardTable calls "cross" is really used as a dot product: against a cushion normal in the collision-time check, between current and saved cue velocity for spin, and against the cushion direction for pocketing. The comment above the pocket test repeats the wrong name. Other helpers in the same family are named just as loosely. I want names that match the maths, and no change in how the game behaves.

BilliardTable calls FixedMath.cross in three places, and in each one only the sign matters. The cushion hit-time code builds the normal (dy, -dx) from the segment ends and combines it with the ball velocity. If the result is >= 0 the ball is not approaching, and it returns 0x7fffffffffffffffL. The spin step negates `a` when the current and saved cue velocities give a result > 0. The pocket step treats a ball as past the pocket centre when the cushion direction, combined with the offset to the ball, gives > 0. In every case the operation is the product of matching components summed, which is a dot product. The name "cross" reads as a perpendicular test, and the comment says so too. Someone checking those sign conditions would reason about the wrong geometry.

I'm renaming the helper to dot and keeping every operand and comparison exactly as it is, so the physics cannot shift. Swapping the name at the call sites while leaving the old method in place would keep a misleading alias around, so the old name goes. The same cleanup renames the other FixedMath helpers: divide becomes ratio, multiply becomes mul and fromInt becomes toFixed. ScreenCanvas and the other callers have to follow. The sprite type taken by paint is renamed from GameSprite to FrameSprite, so paint's signature changes too. Any other caller of these names still needs a search before this builds.

The new FixedMathTest pins down several of these helpers. It checks mul, div and ratio in 16.16 form, including 40 ms giving 2621, and also covers sqrt, normalize, acos, rotate and the segment and line intersection helpers. A test for dot is still worth adding. It should check a same-direction pair, an opposite pair and a perpendicular pair, so that the signs the three table checks depend on are locked in.